Equality checks across the app.core value types, such as FullEpisodeItem, CombinedModel, EpisodeProps and PlayerStateChanged, go through a project-local helper, Objects2.areEqual, for null-safe comparison of object fields. These classes should use the same standard null-safe equality helper as the rest of the Kotlin-based code, so that one shared implementation decides equality and the local duplicate no longer has to be kept. The equals contract of every class, including which fields take part and how nulls are handled, must stay exactly as it is today.

Today FullEpisodeItem.equals compares its fields in a fixed order. Object fields such as episodeUri, contextUri, title, categoryList, downloadState, saveState, isSharable, offlineState, publisher, showName and showImageUrl go through Objects2.areEqual. Ints and booleans use !=. downloadProgression uses Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. mediaType is deliberately compared by reference. Objects2 lives in app.core, so the file needs no import for it. The same pattern repeats in many small value and event classes: CombinedModel, EpisodeOfflineEvent, LoadPollEvent, PauseAction2, ReactionAdded, Descriptor2, AddToListenLater and more.

The need is consolidation. Null-safe equality is a one-line idea, and having a private copy of it means another class to maintain and another place where semantics could drift. kotlin.jvm.internal.Intrinsics.areEqual does the same thing: null equals null, null never equals non-null, and anything else goes to the left operand's equals. Objects2.areEqual presumably does the same, but I still need to read it to confirm it has no special case, such as treating arrays or boxed numbers differently. java.util.Objects.equals would also fit. I'm going with Intrinsics because it is the helper the Kotlin side of the project already relies on, so all equals methods end up on a single implementation. That also means checking that the Kotlin stdlib is a real compile-time dependency for this module and not only a runtime one.

The edit is mechanical. I add an import of kotlin.jvm.internal.Intrinsics to each affected file and swap each Objects2.areEqual call for Intrinsics.areEqual with the same arguments. The order of checks stays the same, and so does the early return on the first mismatch. The primitive, float and reference comparisons are not touched. In FullEpisodeItem the comment that names the helper used for object fields has to be updated so it stays accurate. Some files pass explicitly cast (Object) arguments, for example UpdateChatRequest, AutocompleteNativeModel and ReactionAdded. These work unchanged, because areEqual takes two Objects.

Beyond the files I'm editing, I need to search the whole project for remaining Objects2 references, since more classes than these probably use it. Whether Objects2 can then be deleted depends on that search. It may also have other methods that are still in use. hashCode and toString are not part of this work. They were never built on Objects2.areEqual, so their consistency with equals is unaffected as long as equals keeps its semantics.

Tests should pin down behaviour, not the helper. For FullEpisodeItem and a couple of the single-field events I want these cases: both fields null gives equal, one side null gives not equal, and distinct but equal strings or lists give equal. I also want a test that a difference in each nullable object field breaks equality. The existing quirks stay covered as well: NaN downloadProgression equals itself, 0.0f and -0.0f differ, and two distinct but equivalent mediaType instances are still unequal. Equal objects must keep equal hash codes.